Several screens import the message dialog class `app.dialog2.MessageDialog` under the alias `CommonDialog`. One of them is the regular schedule option screen. Readers see `CommonDialog` and have to go back to the imports to learn which dialog is meant. Searching for `MessageDialog` also misses these call sites. The dialog should be referred to by its real name everywhere, and its behaviour should stay exactly the same.

In this screen the `import app.dialog2.MessageDialog as CommonDialog` alias is used twice. It builds the exit dialog in the `RegularScheduleOptionEvent.ShowExitDialog` branch, and it is the parameter type of `showExitDialog`. That function sets the description, a save button that submits `RegularOptionIntent.SaveOption`, and the negative button. The alias adds nothing. It is the same class, and the name `CommonDialog` hides which dialog is in use. The same alias turns up in other screens: the one-time date selection, the payment list, bank account input, account register, store detail, house payment, phone verification, date selection, and ARS authentication. Renaming it in only one place would leave the naming mixed, so I'm dropping the alias in all of them together.

I'm keeping the change mechanical. I import `MessageDialog` directly, replace each `CommonDialog` with `MessageDialog`, and leave every builder call, text resource and button callback as it is. I'm not adding a typealias or a wrapper, because that would just be another name for the same thing. Before removing the alias I need to check that no other `MessageDialog` is already imported in these files, since that would cause a name clash. No new test is needed. A compile is enough to confirm there are no leftover `CommonDialog` references, and the dialogs should look and behave as before.